The customer type selector section no longer builds. Several things it depends on now use different names: the customer type radio group model, the radio item model, the shared list header, the radio component, and the company details composable. The section still refers to the old names. This blocks the checkout screen that hosts it. The section should compile against the current models and components and keep its behaviour. The header, the cards, the gaps between cards and the company details block should appear exactly when they do today.

CustomerTypeSelectorSection reads customerTypeRadioGroup.customerTypes. It uses that list to decide whether to draw anything (more than one entry), to iterate the cards, and to find the last index so no small divider goes after the final card. It passes the header string to VolvoListHeader as title. It calls CompanyDetails with companyDetails, onVatCodeUpdated and onCompanyDetailsUpdated. In CustomerTypeRadio it feeds selected from customerTypeRadio.isSelected. None of these match any more. The group now exposes customerTypeList, and the radio item exposes selected. Other call sites show that VolvoListHeader takes headerText, and CompanyDetails declares companyDetailGroup, updateVatCode and companyDetailTextChange. The radio component probably expects isSelected now, and I still need to check that against its declaration.

I will keep this a straight rename and leave the logic alone. Aliasing the old names or adding compatibility properties on the models would just keep two vocabularies in use. The rest of the checkout code is moving to the new ones anyway, as the customer details view, summary view and company details view all do. The section's own parameters, onVatCodeUpdated and onCompanyDetailsUpdated, stay as they are. Only the argument labels at the CompanyDetails call change, so callers of this section are unaffected.

The edge cases to keep are these. With zero or one customer type, the header and cards are skipped. The last card gets no trailing small gap. A test should render the section with one type and check that no header is drawn. It should then render with two or three types and check the header, one card per type, the gaps between cards only, and that clicks still report the card's customerType. It should also check that the selected state follows the model.